The Vivo ad loader decides which ad class to build by switching on the numeric position of the requested `AdType` constant. Reordering the `AdType` enum, or inserting a constant into it, therefore silently changes which implementation is built for each request. This is fragile and hard to read, and the existing comments already warn about it. The factory methods should choose implementations by ad type itself, so the mapping survives enum edits. The observable behaviour must not change: the same types map to the same Vivo classes, and everything else gets the Default fallback.

Every create method in `VivoAdLoader` except `createSelfRenderAdApi` reads `initOptions.get("adType", AdType.FAILED_AD)`, takes `.ordinal()`, and switches on bare integers. The interstitial factory maps 12 and 13 to `VivoInterstitialAd` and 18 to `VivoNativeInterstitialAd`. The banner factory maps 3 to `VivoBannerAd` and 17 to `VivoNativeBannerAd`. The float icon factory uses 15, native uses 16, reward video uses 14, and splash maps 1 and 2 to `VivoSplashAd`. Any other value goes to the default branch, including the `FAILED_AD` fallback used when "adType" is missing. The comments say outright that the case labels depend on declaration order, which is the hazard I want to remove.

The cause is simple. An ordinal carries no meaning on its own, so the code is correct only while `AdType` keeps its current order. Nothing in the compiler ties the number 17 to a native banner. Java lets me switch directly on an enum value and write the constant names as case labels, so the dispatch follows names rather than positions. One alternative is to keep the ordinals but check them against `AdType.X.ordinal()` in if/else chains. That is wordier and still indirect. A map keyed by `AdType` would also work, but it changes the structure of every factory for no gain. A direct enum switch is the smallest change that fixes the problem.

The main risk is translating the numbers into names correctly. The intended names are `SPLASH_AD` and `SPLASH_HOT_START_AD` for 1 and 2, `BANNER_AD` for 3, `INTERSTITIAL_AD` and `INTERSTITIAL_VIDEO_AD` for 12 and 13, `REWARD_VIDEO_AD` for 14, `FLOAT_ICON_AD` for 15, `NATIVE_AD` for 16, `NATIVE_BANNER_AD` for 17 and `NATIVE_INTERS_AD` for 18. I still need to open the `AdType` declaration and confirm that each of those constants really sits at those positions today. If one does not, the rewrite would quietly change behaviour, which defeats the purpose.

There are edge cases. A switch on an enum throws a NullPointerException when the value is null, while the ordinal call would have thrown at `.ordinal()` anyway, so null handling stays the same. The `FAILED_AD` default still reaches the default branch because it has no case of its own. I also need to check that `ParamMap.get` with an `AdType` default returns an `AdType` rather than an Object, since the enum switch needs that type to compile. The existing `.ordinal()` call suggests it does. While I am in `createSelfRenderAdApi`, I will drop the throwaway local and return the `VivoSelfRenderAd` directly. That changes nothing in behaviour.

Beyond this class, I should search the project for other `ordinal()`-based switches over `AdType`, probably in the other vendor loaders. They would carry the same weakness, and fixing them the same way keeps the codebase consistent. I should also update the comments so they stop describing ordinal fragility and keep only the fallback rules.

A test should call each create method with each relevant `AdType` and assert the exact class returned. It should cover both shared mappings, where two types build the same class, and a missing "adType" that falls through to the Default implementation. It should also cover one unrelated type per factory that must hit the default branch. Constructing these objects may need an Activity, so the test probably needs Robolectric or a mock. Ideally the test would also survive a reordering of `AdType`, which is exactly the property I am after.